The helper class that does image-search work is named DialogHelper, even though it has nothing to do with dialogs. It parses result items, converts albums, computes dimension types and issues search requests. The name misleads readers and callers. It should carry a name that says it handles image search, and every caller should keep working.

DialogHelper in common.image.search.helper is documented as handling image search: parsing each site's results, paging requests for image recognition, and recognition tags. PicResultCallback uses DialogHelper.parseItems on the "items" array under data.picResult, and its comment says that parsing is shared with SearchItemsCallback. Many other callbacks call into the class as well, through parseItems, parseItemArray, parseItemList, convertAlbums, getDimensionType, searchImages and searchSimilarImages. The name suggests UI dialog code, which is the whole problem. I rename the class to ImageSearchHelper and keep it in the same package. I rather not split it up or add an alias class, because that would multiply entry points for a change that is purely about naming.

Every import and static call site has to move along with it. Here that means the import and the parseItems call in PicResultCallback, plus the comment that names the helper. The same edits go into SearchItemsCallback, SougouResponseCallback, the bypic URL callbacks, BoardListCallback, ObjectPageCallback and the others. Method signatures stay the same, so behaviour does not change. A clean compile, with no remaining DialogHelper references, is the real check. Existing parsing tests should still pass without edits.